When a user pins a file as a home-screen shortcut, the app has nowhere to keep track of it. It loses which file a pending pin request was for before the launcher confirms it, and it has no lasting record of which files are already pinned. Both need to be stored persistently so they survive app restarts and the confirmation callback can complete the pin.

The preferences wrapper currently holds only simple flags such as readIsPageByPageEnabled, and nothing about shortcuts. Pinning is asynchronous: the app asks the launcher, and the result probably arrives later in ShortcutBroadCastReceiver, possibly after the process has been restarted. So the file path of the pending request has to be written to SharedPreferences and read back there. I'll store it as a plain string under "shortcutFilePath", and its reader returns null when nothing is pending.

The set of pinned paths is a list, and SharedPreferences has no ordered list type. A string set would lose order and is awkward to mutate safely. So I serialize an ArrayList<String> to JSON with Gson and parse it back with a TypeToken. That means adding the Gson and TypeToken imports here, and Gson needs to be available to the project, which still needs a check. Saving null writes an empty list, while reading a missing key returns null. Callers should handle both. A test should round-trip a list with several paths, confirm that saving null reads back as empty, and confirm that a fresh install reads null for both keys. Wiring the receiver and the pin flow to these methods still needs doing elsewhere.